NotificationsData depends on a helper class imported from an unclear package, `ni.Intrinsics`, and calls it through short names such as `f` and `a`. The class should rely on the standard Kotlin runtime intrinsics under their real, readable names. Other classes in the messages package should follow the same convention, so that the code compiles against the usual runtime and is easy to understand.

Right now NotificationsData imports `ni.Intrinsics`. The constructor calls `Intrinsics.f(notifications, "notifications")` to null-check its list argument. `equals` calls `Intrinsics.a` to compare the two notification lists. These names give a reader no hint of what they do, and the `ni` package is an odd dependency when the standard `kotlin.jvm.internal.Intrinsics` offers the same operations. I'm switching the import to the Kotlin runtime class. I'm mapping `f` to `checkNotNullParameter` and `a` to `areEqual`, which is how the neighbouring classes are being converted too.

Behaviour should stay the same. The constructor still rejects a null list, and `equals` still compares `notifications` with null-aware equality before it compares `totalCount`. I'll also look over the rest of the class for other calls into `ni`, since only part of it is in front of me. A test should check that a null list throws, and that two instances with equal lists and equal totals are equal.